When the obnonor-server.xml file is deleted, for example from the workspace or by another tool, any open editor on it should close. If it stays open, the user can work on a file that no longer exists. This behavior needs test coverage so it does not regress.

The ServerXmlEditorTest class already opens an editor on a created obnonor-server.xml through EditorFiles and closes it in a finally block, but nothing checks what happens when the underlying IFile goes away. The only change is in this test class. The editor side probably already closes on a resource deletion through its resource-change handling, and I still need to check that. The test should pin down only what the user sees: after the file is deleted, the editor is gone from its page.

I create the file under WEB-INF with the existing XML fixture, open it, and keep the IWorkbenchPage from the editor's site before deleting, since the site may not be usable once the editor closes. The close probably happens asynchronously on the UI thread, so a direct assertion would be flaky. Instead I poll page.findEditor with the original editor input through the shared UI.waitFor helper, which has a 5000 ms limit. There is no finally cleanup here, because the editor is expected to be closed already.